The sign-up wizard should reuse the profile wizard's pager, but a page replaced at an index keeps showing the old page. When someone edits their mobile number, the OTP page and the profile pages after it should be rebuilt fresh, not left stale.

The pager adapter keeps its pages in a list, and adding a page at an index replaces the one already there. `FragmentStateAdapter` by default ties an item's id to its position. So when the mobile-number page puts a new `Employee_Otp_Fragment` at index 1, or the OTP page puts new profile pages at indices 2 to 6, ViewPager2 sees the same ids and keeps showing the fragments it already made. I am overriding `getItemId` to return the fragment's `System.identityHashCode`, and `containsItem` to check the current list for that id. That way each new instance counts as a new item and the old state is dropped. Identity hash codes can collide, but with a handful of pages that is unlikely, and the linear scan costs nothing at this size.

The sign-up flow also needs to go back to the first two pages, the number and its OTP, when the number is edited. For that I am adding a method that trims everything past index 1 without notifying. The caller then notifies, or re-adds pages with notify set to true, so the screen's edit-number handling probably needs to call it. A test should pin down three things: replacing index 1 makes the pager show the new fragment, trimming leaves exactly two pages, and trimming with two or fewer pages changes nothing.